The class that stores app preferences turns objects (user, categories, ad settings, search history, red points, web navigation, recommendation and search lists, floating boxes, the current search engine) into JSON text through a serializer whose class and method names are unclear: a constructor called `q` and a method called `a`. Nobody reading or maintaining it can tell what these calls do. The JSON calls should use the library's normal, readable names, consistently across the app. The stored text and every setter's behavior, including the changed/unchanged results of the web list and search engine setters, must stay exactly as they are now.

Each setter in this preferences class builds a new `h.e.b.q` and calls `a(...)` on the value to get a string. It then writes that string under a key such as `USER_KEY`, `CATEGORY_KEY` or `SEARCH_HISTORY_KEY` and calls `editor.commit()`. The hot-words setter works the same way, but passes the result straight into `putString`. `setWebNavList`, `setWebRecList` and `setWebSearchList` serialize both the incoming list and the cached one (`cachedWebNavList` and its siblings), compare the two strings, and write only when they differ. `setCurrentSearchEngine` does the same against `searchEngine`. The code works. The trouble is that `q` and `a` say nothing about what they are, so the reader has to already know this is JSON serialization.

The cause is the naming, not the logic. The same opaque naming shows up across the app: in the red-point broadcasts, the image-list runnable, the pager adapter, the article cache, the type token for the city list, and the JSON utility that catches a `G` exception. This has to be one consistent move to the Gson API: `new Gson().toJson(...)` for writing, `fromJson` for reading, `JsonSyntaxException` where `G` is caught, and `TypeToken` for the generic token. Changing this file alone would leave the codebase in a mixed state.

In this file I write `com.google.gson.Gson` fully qualified at each call site instead of adding an import. The old calls were already fully qualified inline, so each replacement stays a one-line swap in place, and the class's import block stays untouched. I also considered a single shared serializer field, since every call site allocates a new one. I'm choosing not to do that now. Allocation per call is today's behavior, and I want this to be a pure renaming with no change to behavior. Sharing an instance can be its own follow-up.

The main risk is the stored format. Values already on users' devices are read back by the getters, probably through the JSON utility or `fromJson` directly. So the text `toJson` produces has to match what `a` produced for the same objects, or existing preferences will fail to parse or will silently lose fields. The change-detection setters raise the same concern in another form. Their return value depends on string equality, so the text for a given value must be the same every time, or the write would happen on every call. A null cache needs care too. Per the comment, calling `setWebNavList` before `getWebNavList` always counts as a change, and serializing a null cached list has to keep behaving the way it does now. That probably holds, but I want a test to confirm it.

Beyond this file, every other user of `q`, `G` and the `c.a_2` token base needs the same treatment. I also need to check that the build depends on the Gson artifact directly, so the new names resolve, and that nothing still references the old names once I'm done.

Tests should pin down round trips: write each bean or list through its setter and read it back through the matching getter, comparing field values. They should also cover the change flags. Setting the same web nav, rec or search list twice should return false the second time, and a different list should return true and persist. The same goes for `setCurrentSearchEngine`. Finally, a fixture of JSON stored under the old code should still load through the getters.